On the one-day trade detail screen, legend rows past the fixed palette can show colours that differ from their pie slices. Each legend entry should carry exactly the colour of its slice in whichever chart (amount or count) is showing. Separately, tapping the amount/count tabs before trade data has loaded should do nothing rather than change tab state or fail.

Today the legend loop picks a colour on its own. An index inside ChartColors.COLORS gets the palette entry; any later index calls ChartColors.nextColor(). buildPieData probably also draws from nextColor() for those overflow slices, so the legend gets a different value from the shared sequence and drifts out of step with the chart. Rather than try to replay the same sequence, I read the colour straight from the chart that owns the slice. I choose amountChart when type equals amountType and countChart otherwise, then take getPieChartData().getValues().get(index).getColor(). This assumes the pie values are in the same order as tradeItems and that the chart data is built before the legend. I should confirm that ordering in buildPieData. A test should check that every legend colour matches its slice for both charts, including more items than the palette holds.

onClick disables the clicked tab and switches views with no check on the data. If tradeItems is still null, that can leave a tab disabled with nothing to show, or reach code that assumes data is there. An early return when tradeItems is null, placed before setEnabled(false), keeps both tabs unchanged until the data arrives.